Every caller of AsyncTaskUtil.stopAndStartAsyncTask has to cast the result back to its own task type, such as GetBookingsTask, GetCreditCardsTask or AddressWebSearchStringTask. The casts are noise, and a wrong one would only fail at runtime. The helper should return the same type that was passed in.

Today updateContent in NavigationDrawerFragment assigns the result of AsyncTaskUtil.stopAndStartAsyncTask(getActiveRidesTask, new GetBookingsTask(...)) to getActiveRidesTask through a cast to GetBookingsTask. PaymentMethodDialog and AddressNumberDialog do the same with their own types. The cast is needed because the helper probably returns a general AsyncTask type instead of the concrete one it was given. I want the helper to be generic in the task type, so the compiler infers the return type from the new task argument. Every caller then drops its cast. I prefer this to adding typed overloads or wrapper helpers per task, because one type parameter covers every caller.

Once the signature changes, I need to check every call site of stopAndStartAsyncTask, including ones outside these three classes. If a field is declared as a supertype while the new task is a subtype, inference still has to fit the assignment, so those spots need a look. Behaviour must not change: the old task is still stopped before the new one starts. A test should confirm that the earlier task gets cancelled and that the returned instance is the same new task that was passed in.